Requesting a verification code can crash the app. If the request returns no result at all, or the server sends a body that cannot be parsed as the expected response, onPostExecute throws instead of telling the user. The user should see a "获取验证码失败！" toast in those cases, and nothing should crash.

Right now onPostExecute in GetCodeAsyncTask handles two paths. When result is non-null with code 66560, it parses the content with Gson and calls getState() on the parsed object. If fromJson throws on malformed JSON, the exception propagates. If it returns null, for example on an empty body, getState() throws a NullPointerException. In the else branch, result itself may be null, and result.getResultContent() then dereferences null. I wrap the parse in a try/catch that leaves verifyCodeVo null on failure, and show a fixed failure message when it is null. In the else branch, I fall back to the same message when result is null and keep showing the server content otherwise. Success still starts MyTimer with a 60-second countdown.

The same unguarded pattern appears across other handlers and async tasks, such as BindPhoneAsyncTask and PersonalInfoUpdateHandler, so I apply the same guard there, with a fixed failure message in each. I keep it local instead of adding a shared parser, so the scope stays small. Tests should cover three cases: a null result, unparsable content, and an empty body. Each should show the toast without throwing.